The editor test checks that every scene of a freshly created comic gets drawn, but nothing covers the voice-over. Tapping the comic's sound button should ask the backend to speak the comic and then load the first scene's voice file. Without a test, a break in that path goes unnoticed. Extend the end-to-end editor test to cover it.

Today the test in NorvaLorEditorTest drives comic creation and settles the app until each scene in comicView.scenes has non-empty sceneImageUrls, then stops. The voice widget inside comicView.binding is never touched. I want to press its btnSound, which probably triggers the backend speech request, and then confirm the widget ends up with a sound file for the first scene. I need the btnSound synthetic import next to the existing viewPager one. Robolectric's MediaPlayer will probably fail on an unknown data source unless it has media info, so I register a provider on ShadowMediaPlayer that returns a 1000 ms duration before clicking.

The backend reply is asynchronous, so I follow the pattern already used for scene images. I call app.settle(1) up to 30 times until voice.soundFileName starts with "media/voice-". The assertion should pin down the shape of the name, not one exact value: a regex for media/voice-c<digits>-s1-r<digits>.wav. That ties the file to the first scene while allowing any comic id and revision. Using the file name as the failure message makes a timeout easy to diagnose.